Request URLs for favorites, subscriptions and other endpoints are hardcoded with a fixed server address in several screens, including the person page. Pointing the app at a different server means editing each copy. Every request should take its address from one configurable place.

Right now PersonFragment builds its favorites-count and subscription-count requests from inline literals. Each literal carries the server address, the port and the path. MyorderActivity, MyCollectActivity and HouseFragment do the same. The project already has URLString, which holds constants for these same endpoints. Those constants are never used at these call sites, so the inline literals and the constants can drift apart, and a host change has to be made in many places.

I'll make URLString build every endpoint from a single HOST. HOST reads the ub.server.host system property and falls back to the current address, so default behaviour does not change. Then each call site uses the matching constant: COLLECT and ORDER here, and COLLECTION_DELETE, BASE_URL, HOUSEINFO, SEARCH_KEY and FINDOFFICE_FILTERDATA in the other screens. I'm not adding a new per-screen setting, because the constants already exist.

The COLLECT constant has to keep its pageindex=0&pagesize=50 query, because PersonFragment relies on it. A test should check that with no property set, each constant equals the old literal exactly.